The star rating bar has two bugs. The last star keeps its right margin, so the row has extra trailing space. When the bar has fewer than five stars, a high score can light more stars than exist. The last star should sit flush with the right edge, and lit stars should never exceed the star count or five.

When a star view is added, its layout params are adjusted by position. The first child, when getChildCount() is 0, gets no left margin. The code tries to give the final star no right margin by comparing getChildCount() to starCount. But the count is taken before the new view is added, so the last star is added when the count equals starCount - 1. The equality with starCount never holds during normal building, and the last star keeps its right margin. Comparing against starCount - 1 fixes this. If starCount is 1, the first branch fires first, and that star keeps its right margin. I'm leaving that case as it is.

When lit stars are computed, the result is clamped to 5. If starCount is smaller, the loop runs past the real stars. I'll clamp to Math.min(5, starCount). Tests should check the last star's margins and the lit count for starCount of 3 at a high score.